When the encrypted-box switch is on, an organisation's box status never reflects what the server reports. Refreshing the service, which happens when the app broadcasts an organisation-member change, only logs and keeps whatever was stored before. Nothing tells listeners that an organisation's box state changed either. A member change should re-fetch box statuses from the box status server and update availability and history. Listeners should hear exactly which organisations changed, so screens showing encrypted-box state can refresh instead of staying stale. The sync also needs to be running from application start.

Right now `EncryptBoxService.sync()` only logs the started flag and the org count, and `refresh()` just calls it. Statuses enter the map only through `update`, and the existing test feeds them in that way by calling `EncryptBoxService.Instance.update` directly. That hides the real gap. The receiver the Application registers does call refresh on `com.workapp.org_employee_change`, but there is nothing for it to fetch from. So the test's check that org 7 stays unavailable after the broadcast passes only because nothing moved.

I'll back the service with a box status server it can list from. `sync()` returns immediately with an empty list when the service isn't started. Otherwise it walks the server's statuses and counts an org as changed if it is new, or if its `status` or `timestampMills` differ from what is stored. It then calls `update` for each org and returns the changed ids. `refresh()` passes a non-empty result to `EncryptBoxManager.notifyOrgChanged`, so listeners get only real changes, and an empty sync stays silent. I'm keeping the diffing in `sync` rather than the manager, because the service owns the stored statuses. For the sync to do anything, the service has to be started, so `TaurusApplication` calls `EncryptBoxManager.startSync()` right after `init()`. The class comment should also stop claiming that there is no box service.

The test should put an UNAVAILABLE status with timestamp 5 for org 7 on the server. It then checks that org 7 still reads available before any broadcast, because storing on the server alone must not leak into the service. Next it registers a listener, sends the broadcast synchronously and removes the listener. After that it asserts that org 7 is unavailable, org 8 is still available, the history for 7 has the single timestamp 5, and the listener received exactly `[7]`. The `@After` restore must also clear the server so statuses don't carry over between tests.